Leaving the live TV screen with Back does not stop the embedded player. The WebView is never torn down, so the stream can keep running and holding resources after the activity is gone. Closing the screen should fully stop and release the player.

Right now liveTvActivity looks up its WebView as a local inside onCreate, turns on JavaScript and loads the iframe with loadData. After that nothing holds the view. When Back finishes the activity, nobody tells the WebView to shut down, so the embedded player's page can outlive the screen. The fix is to keep the WebView in a field and override onDestroy to call videoView.destroy() before super.onDestroy(). I prefer onDestroy to pausing in onPause because the goal is release at teardown. A stream paused in onPause would still leave the WebView alive. The field is always assigned in onCreate, so it is set by the time onDestroy runs.

The program player and the radio screen have the same pattern, so they get the same onDestroy treatment for each of their WebViews. A test should press the back button, check isFinishing, call onDestroy, and assert through the Robolectric shadow that wasDestroyCalled is true for the video_playing_frame_live WebView.